In savePlaybackState, the check for "no fully visible row" compares the index against a hard-coded -1, and the comment spells out the raw value. The check should use RecyclerView's named no-position constant so its intent is clear and it stays tied to the library's definition.

Right now savePlaybackState asks layoutManager for findFirstCompletelyVisibleItemPosition. If the result equals -1, the code replaces it with 0 before storing the list position and playback state, so scrollToPosition later gets a valid index. The comment already says the -1 is RecyclerView.NO_POSITION, but the comparison uses the bare literal. A reader has to trust the comment to connect the two, and the check only stays right as long as the constant keeps that value.

I'll compare against RecyclerView.NO_POSITION directly and drop the "(-1)" from the comment, since the constant now says what it means. I'm not adding a general "index < 0" guard. That would change what the code checks, and the only sentinel documented here is NO_POSITION. Behaviour stays the same: with an empty list, or with no row fully visible, 0 is still stored. RecyclerView is probably already imported, because layoutManager is used, but I still need to check that the import exists. A test should confirm that an empty list saves position 0 and that a normal scroll saves the first fully visible index.